The custom web view window and crash reporting in the game activity base class misbehave in several small ways. A web page link with "close=1" quits the whole game instead of closing the overlay. A missing chat app makes "mqqwpa:" links crash. A width or height of 0 does not produce the intended 80%-of-screen window. A crash with no crash host configured is swallowed instead of reaching the previous handler. Crash reports mangle non-ASCII text. Video playback from assets leaks a file descriptor. These should all behave as intended without crashing or quitting the game.

The uncaught-exception path reads crashHost from proMap. When it is empty, it only logs "not set crashHost in bt.properties" and stops, so the previously installed handler never runs. The system's default crash handling, and any other reporter chained before us, therefore never sees the exception. I want that branch to call oldHandler.uncaughtException(thread, ex) when oldHandler is non-null. The branch with a host probably already hands off after posting, but I should check that. In the same branch the loop over crashInfo.keys() assumes crashInfo is non-null. If building it failed, we would throw inside the crash handler itself, so the loop needs a null guard. The rest of the params, such as "env"="java", still get sent.

The POST helper builds UrlEncodedFormEntity with "ASCII". Crash messages, device names and anything localized can contain Chinese or other non-ASCII characters, and those get replaced before they reach the server. Switching to "UTF-8" keeps the text intact. I should confirm the receiving endpoint reads the body as UTF-8, which is the usual default for form posts.

In the custom web view, the 80% fallback for w <= 0 or h <= 0 computes scaleW and scaleH into locals marked @SuppressWarnings("unused"), so nothing happens. The window has already been added with the original values. I'll write those values into wmParams.width and wmParams.height, then call mWindowManager.updateViewLayout(mFloatLayout, wmParams) so the added window picks up the size. BaseSdk has the same dead fallback, so it gets the identical fix.

Navigation has two problems. "close=1" calls InterfaceAndroid.this.finish(), which tears down the game activity rather than the overlay. It also falls through to view.loadUrl(url). Instead I'll close just the overlay through the existing closeCustomWebView, passing null. I need to confirm it tolerates a null argument. Then I return true so the URL isn't loaded. For "mqqwpa:", startActivity throws ActivityNotFoundException when no app handles the scheme. Catching it keeps the game alive, and returning true still stops the WebView from trying the URL. SystemWebActivity and BaseSdk get the same handling for consistency. In playVideo, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference after setDataSource returns, so closing afd right afterwards is fine.

Tests should pin down several things. A crash with no crashHost must reach the previous handler. A null crashInfo must not throw and must still produce the "env" parameter. A non-ASCII value must arrive UTF-8 encoded. Opening the web view with width 0 or height 0 must leave the window's layout at 80% of the display in that dimension. A "close=1" link must remove the overlay while the activity stays unfinished. An "mqqwpa:" link with no handler must not throw.